AddFamilyMemberActivity, like several sibling activities, refers to its layout and strings by raw numeric resource IDs. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated or resources are added or reordered. The screen should refer to its layout, the under-18-exists error title and the invitation-sent message through named R references, so the code is readable and stays correct across builds.

Right now the activity's @EActivity annotation takes 2131558432, and two getString calls take 2132017305 and 2132017286. The first getString call builds the title of the info dialog shown when the server returns error code "2042". The second builds the text of the MessageSuccessDialog. Those integers are whatever aapt happened to assign at one build. Any change to the resource set can shift them, and then the screen inflates the wrong layout or shows the wrong string with no compile error. The fix is to import com.syrolio.R and use R.layout.activity_add_family_member and the matching R.string names. I keep using R references rather than, say, looking names up with getIdentifier at runtime. R constants are compile-time checked and work inside annotations, which @EActivity needs.

The same cleanup belongs in the sibling activities that carry the same literals. UpdateUnder18MemberActivity shares the 2042 title string. ReferralConsentInfoActivity, BeforeYouBookActivity, ResendOtpActivity and VerificationSubmittedActivity have the same pattern in their layouts, view IDs, strings, colours and font resource IDs. Some of those may already have R imported, which I still need to check. Behaviour should not change. A test, probably Robolectric, should pin down three things: the activity inflates its layout, the "2042" error opens a dialog with the under-18-exists title, and a successful invite shows the invitation-sent text.